Several places in the quest code wrap method results in casts to types those methods already return. Examples are the casts to ElementQuestObject around `branch.getObject(regularQuest)` in the hide-players visibility checks, and similar ones in other quest and activator classes. The casts add noise and hide the real types. I want them gone with no change in behavior.

In the progress logic, the visibility update runs in two places. Each checks whether any branch's current object has hide-players set, and each casts `branch.getObject(regularQuest)` to ElementQuestObject before calling `getHidePlayers().parse(quest).orElse(false)`. The other spots follow the same pattern: `castOrNull`, `parseElementAs`, `getElementAs`, `getActualValue` and `deserialize` all have their results cast again. These methods are probably generic over the class argument, or declared with the concrete type, so the casts add nothing.

I only want to drop the casts and keep every condition and call as it is. I need to confirm that `getObject` is declared to return ElementQuestObject, or a type that has `getHidePlayers`, and I need the same check for each other method I touch. Otherwise the code will not compile. The casts on arguments such as `(ElementQuestObject) object` in TypeServerActions narrow a broader type and must stay. A successful build plus the existing visibility tests should cover this, since the runtime behavior is unchanged.